The referral-code screen's binding class lists its view ids as raw integer literals in sViewsWithIds. These numbers are unreadable: nobody can tell which view lands in which slot. They also silently break whenever resource ids are regenerated, and the binding then casts the wrong views or misses them. The id table should refer to the layout's views by their resource names, so it stays correct when ids shift and can be checked against the layout.

Right now ActivityEnterReferalCodeBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12. Slot 0 is the root ConstraintLayout. The constructor casts views by those slot positions, so the whole binding depends on each integer matching the id the resource compiler actually assigned. Once the ids are renumbered, these constants point at nothing or at unrelated views. The class comment already speaks in names, for example that slot 6 becomes etReferralCode, but the literals don't say that.

I'll import com.bs.selrevex.R and replace each literal with its R.id reference, keeping the slot numbers exactly as they are. That covers progressLoader, progressBg, tvReferralCodeTitle, viewDividerImage, tvLabelName, etReferralCode, tvReferralCodeSet, viewDividerInput, ivDone, groupProgress, toolbar and tvTitle. The slot order must not move, because the positional casts rely on it. I considered only refreshing the numbers to current values, but they would go stale again on the next renumbering, so symbolic references are the durable fix. Several of these literals show up in other binding classes with the same names, such as progressLoader, groupProgress and toolbar, so the same conversion belongs across those Impl classes too.

Each name must exist as an id somewhere in the app's resources, otherwise compilation fails. That is useful, because it surfaces any missing name right away. Any literal I can't confidently map to a name should stay as it is rather than be guessed. A test should inflate this binding and assert that etReferralCode, ivDone and toolbar resolve to non-null views of the expected types.